The data-binding base classes name their constructor parameters inconsistently. In LiveChannelsBindingBase the first two are called `obj` and `view`, which says nothing about what they are and can be confused with the bound child views that follow. The names should say what each argument is, and they should match across the binding bases so maintainers can read call sites easily.

Right now the LiveChannelsBindingBase constructor takes `Object obj, View view, int localFieldCount` and then a long run of positional views, and it forwards the first three unchanged to ViewDataBinding's super constructor. The Javadoc already warns that views are assigned by position and that a swapped argument misroutes them silently. A generic `view` parameter sitting right before twenty-two other views makes that harder to check. I'm renaming the first two to `bindingComponent` and `root` so they say what they are and match the sibling bases I'm tidying, some of which still use `i` for `localFieldCount`.

This is a rename only. Parameter order, types and the super call's arguments stay the same, so subclass call sites don't need to change and behaviour is identical. I'm leaving the child-view parameter names (`searchView2`, `playerView2` and the rest) as they are in this file for now. They're only assigned to fields, and changing them risks mix-ups in that long list. No new test is needed beyond the existing binding inflation still compiling and working.